Every applet test repeats the same setup: a host field, an @After method that closes it, and a static open call in each test. If a test fails before it assigns the host, the teardown probably hits a null host and hides the real failure. Applet window cleanup should happen once, reliably, without per-test boilerplate.

Right now ExpandTextTest and its sibling tests declare an AppletHost field. The static AppletHost.open assigns that field inside the test, and an @After close() calls host.close(). If open throws before the assignment, host is probably still null and close() fails with a NullPointerException, which hides the real error. Every test class copies the same seven lines. I want AppletHost to own its lifecycle as a JUnit rule. Each class then declares a public @Rule field initialised with new AppletHost(). Tests call an instance open(...) that keeps the same argument list and still fills host.applet. Teardown runs through the rule, so a host that never opened has to be handled there.

This touches every test that uses the old static open. That includes helpers like DropOnebyOneTest's open(...) that subclass the applet anonymously, and GeoWaveText2Test, which opens in two tests. AppletHost itself still needs the rule base class, a no-arg constructor and an instance open. Each test's assertions stay as they are. The thing to check is that the window closes after both passing and failing tests.